Several fields in GameScreen have names that say nothing about what they hold, and some even mislead. The sine lookup is called "palette", the list of sound file names is called "helpTexts", their byte sizes are called "inventory", and the menu and play button images are just numbered buffers. The font and sound setup also pass bare numbers whose meaning lives only in comments. I want the names and arguments to say what they mean, so the drawing, sound and trigonometry code reads correctly. The game's behaviour must stay exactly the same.

The misleading names cause real trouble when reading this class. The table named palette starts 0, 175, 349, 523 and climbs toward 10000. The function near the end of the file indexes it by an angle folded into 0..90 and multiplies by 100. Those are scaled sine values, not colours. helpTexts holds "gunfire", "denied", "click" and the rest, and loadSounds turns each one into "/name.ott". The inventory array at the same index gives the byte count passed to readResource. Nothing about help screens or items is involved. Anyone searching for the sound list or the sine table would not find them under these names.

The two images are worse because their order invites mistakes. imageBuffer1 is loaded from /menu.png and imageBuffer2 from /play.png. The about-screen drawing then draws buffer 2 at x -10 and buffer 1 at x 115, both at y 193. With numbered names you cannot tell at the draw site which button sits on which side. I will rename them menuImage and playImage to match their files. backImage is already clear, so it stays. The sine table becomes sineTable, and the sound arrays become soundNames and soundSizes. Those two names make the index pairing obvious: name i goes with size i.

For the magic numbers, I considered just keeping the explanatory comments. The API constants are better, because the comments can drift from the code and the constants cannot. Font.getFont(0, 0, 8) becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, which is what the doc comment already says it asks for. The trailing 1 in the Sound constructor becomes Sound.FORMAT_TONE, as the loop comment states. Once the constant says it, the "Type 1" sentence can go, and the rest of the comment just needs the new array names. The comments in the sine function that mention palette[0] and palette[20] also have to follow the rename. Otherwise they would point at a name that no longer exists.

Every renamed field is public, and all but sounds are also static. So the rename is only safe if nothing else uses the old names. Before committing I need to search the project for imageBuffer1, imageBuffer2, palette, helpTexts and inventory outside this class. I expect there are none, but that still needs a look. Inside the class, sounds is sized from the name array's length, so that initializer has to use the new name too. The image loading in the constructor and the two draw calls also change together. A missed reference would just be a compile error, not a silent fault, which makes this low-risk.

None of this should change behaviour. The values, array contents, index pairing, image positions and load order all stay as they are. The font constants should have the same values as the literals, going by the comments. The sine function keeps its odd edge case: an angle of exactly 360 falls through to the last branch and reads index 0. I am not touching its logic here.

A test should pin down the sine function at a few angles: 0, 90, 180, 200 (expecting -sineTable[20] * 100), 360 and a negative angle like -30. It should check that soundNames and soundSizes have equal lengths and that sounds matches them in size. The font it creates should report system face, plain style and small size. A quick visual check of the about screen should show the play image on the left and the menu image on the right, as before.